The ProgramViewModel tests probably fail to build the view model now. Koin cannot resolve a bookmark-related dependency, because the test's Koin setup does not include the bookmark feature module. The test needs that module in its setup so the program page tests can create the ViewModel again and keep covering the program screen.

The page helper in ProgramViewModelTest calls screen.startPage with a fixed list of Koin modules. That list covers database, user, DRM wrapper, notification, video, like/dislike, CMP, live, deep page, the program page presentation, program, program V2 and program presentation modules and the remote config. It then pulls ProgramViewModel from getKoin() with a SavedStateHandle holding the programCode. ProgramViewModel, or something in its graph, probably now needs a bookmark dependency. Since no bookmark module is loaded, resolution probably fails before any assertion runs.

The narrowest fix is to import bookMarkModule from the koin features package and load it with the others. I place it next to likeDislikeModule because both are user-action features. I am not faking the dependency in the test. Loading the real feature module matches how this test already wires its other features, and it keeps the test close to the production graph. The existing tests already pin down the right behaviour: the model resolves for a given programCode and the page state comes out. I should still check whether other screen tests that build the same view model need the module too.